The script facade classes in the APT scripting layer, IterationScriptType among them, rely on the jdojo @Stub annotation and on the annotation types of the shared rtc scriptengine. They should depend on annotations owned by the APT scripting code itself, so the facades are described and wrapped without those outside dependencies.

Today IterationScriptType carries @Stub("com.ibm.team.apt.common.process.Iteration") from com.ibm.jdojo.lang.annotations. It also imports Function, Property and WrapType from com.ibm.team.rtc.common.scriptengine.annotation. The other facades (Duration, Literal, Contributor, Identifier, Category, ProcessArea, PlanDuration, ConfigurationElement) follow the same pattern. I want every one of them on a single annotation set in com.ibm.team.apt.internal.common.scripting.annotation. The script-side name moves to a ScriptType annotation there, and the same qualified string is kept, so the JavaScript type names stay the same.

A mechanical swap is simplest. Imports change, the annotation name changes, and member bodies and @WrapType values stay as they are. Some classes still extend AbstractWrapperScriptType or use IScriptEnvironment from rtc scriptengine, and those keep those imports. Whatever reads these annotations reflectively probably still needs a look, to confirm it now recognises the new types. A test should check that Iteration still resolves under its old script name and that its functions and properties are exposed.